When a search for friends to follow, started with a query string, finds nobody, the result screen shows a blank list and nothing else. It should plainly tell the user that no friend matched, so an empty result cannot be mistaken for a screen that is still loading or broken.

SearchTwitterAcitivity takes its query from the "query" intent extra and fills listviewCariImport with matching contacts. The existing test covers a query that matches, checking names like "Tio" and following through btnFollow. A query with no matches probably still sets an adapter, just an empty one, and nothing in the layout tells the user what happened. I want the empty state shown through the pagerEmpty view, made VISIBLE once the search is done and comes back empty. That is probably best done by attaching it as the list's empty view, or by toggling it when results arrive, rather than adding a toast that disappears before the user reads it.

The other case matters too: when there are matches, pagerEmpty should probably not show, and I need to look at whether it starts hidden in the layout. In the test I build the activity with the query "zz", wait with TestSupport.until for the adapter to be set so the async load has finished, and then assert that pagerEmpty is VISIBLE.